The shop account page's order-list and shipping-list buttons are only tested for saying "not set" when their list is missing. Nothing checks that, once the home has supplied the lists, the buttons open the user's orders and the shipped orders. A test should cover this.

Right now the test `listButtonsSayWhenTheirListIsNotSet` opens the shop login page from home. It clears `MyApplication.orderSourceId` and checks that clicking `wslogin_order_list` shows the `not_set` toast. So only the missing-list path is covered. The home's answer apparently already gives the pages for the user's orders and for the shipped ones, so I want to check that path before clearing anything.

I'll rename the test to cover both cases. Right after `openFromHome`, I click `wslogin_order_list` and read the next started activity's "WebUrl" extra. I check that it ends with the demo login string and `FilterType=0`. Then I do the same for `wslogin_shipping_list` with `FilterType=5`. I match only the URL's ending with `endsWith`, so a change to the host or path doesn't break the test. The existing clearing and toast assertions stay as they are after this.